The callback interface for asynchronous API requests is called LayerLoader. That name is misleading, because it receives every ApiRequest response, including one per page for paged requests, and not only layer loads. Give it a name that describes what it actually does, across the codebase and the test helpers.

LayerLoader in com.pelvalia.net is a single-method interface, onResponse(LayarResponse). Its own doc says it receives the responses of any asynchronous ApiRequest on the UI thread. ApiRequest and PagedApiRequest store it and accept it in executeAsync. Implementers include LayerController, which handles POI requests, VisionFragment, LayerLoadCallback, LayerLoadListener and the test server's Responses helper. The name suggests it loads layers, but it only listens. I am renaming it to ApiResponseListener rather than adding a new interface alongside the old one. A purely mechanical rename keeps one type and avoids a deprecated alias that callers would drift between.

Every import, implements clause, field type and executeAsync signature has to switch over. In this test helper that means the import and Responses' implements clause. Its doc comment becomes "A ApiResponseListener", which reads slightly off, but it is harmless. Behaviour does not change. The existing tests that use Responses to collect responses in order should still compile and pass, and that is what pins the rename down.